The soft-key info object returned when reading a stored soft key now uses one shared set of accessor names. LoginPanel still calls the older names for the subject, key bytes and certificate bytes, so it no longer matches. It needs updating so the soft-key loading in the login dialog keeps working.

In LoginPanel, after the soft key is read, the code takes the subject name from the returned info through getSubjectName(). A null info, or a null name, means no usable key, and softKeyData stays null. When a name exists, the code sets the label and copies getKeyData() and getCertData() into softKeyData and softKeyCertData. The info type now uses getSignerName(), getEncryptedKey() and getCertificate(). SecSignLoginPanel moves to those same names in place of its own getSubject/getKeyBytes/getCertBytes. So this panel has to follow, or it stops compiling.

I'm doing only a rename. I'm not adding adapter methods or keeping the old accessors on the info type, because that would leave two vocabularies for the same data. The null handling and the first-root selection stay as they are. Any other callers of the old accessors probably still need a check. A test should confirm that a loaded key fills the label and both byte fields, and that a missing key leaves them unset.